The app signs in with the stored login and hashed password on every server call. Today that sign-in is copied by hand in three places: the general travel requests, sending a travel's points in packets, and registering the browser-link token. Each copy reads the settings and builds the credentials itself, and they can drift apart. I want all of these requests to add the account in one shared way, so any later change to it applies everywhere.

Right now `sendPacket` takes a `SharedPreferences`, puts "login" and the MD5 of "pref_lgt_passwd" into the params as "passmd", and calls `HttpTools.get_https_post_response` directly. `Commons.getToken` does the same with its own copy of the settings. `TravelManager` already has a private instance `post` that first checks `CustomTools.haveNetworkConnection` and returns "" when there is no network, then adds the same two fields before posting. The cause is just that the other two callers never used it. The cleanest fix is to make that helper static, taking a `Context` and reading the default preferences itself, and keep the private instance `post` as a thin delegate so existing `TravelManager` callers stay untouched. The alternative the old signature suggests, passing the settings in, would keep every caller fetching preferences, which is the duplication I want gone. `sendPacket` then loses its settings parameter, its one caller in the packet loop changes with it, and the now unused imports in `Commons` go.

One behaviour does shift. Both callers now get "" without any request when there is no network. The `sendPacket` doc already says the answer is empty when the server was not reached, but I still need to look at how `new JSONArray("")` is caught there. I also need to check what the shared `post` does with the reply after posting, and that `Commons` sits in the same package, since the static `post` is package-private. A test should confirm that each request carries "login" and "passmd" exactly once, and that without a network connection the result is "".